The date helper that converts server dates such as "2020-06-15T00:00:00" to dd/MM/yyyy declares a checked parse exception. That forces every caller to wrap it in try/catch, even where the date is known to be well formed. Callers should be able to use it directly, with a bad value still failing loudly.

Right now convertDateFromServer takes the first ten characters of the server string, parses them with a yyyy-MM-dd SimpleDateFormat, and reformats them as dd/MM/yyyy. Its signature says throws ParseException, and its doc says callers catch. A null input already fails with an unchecked NullPointerException from substring, and a string shorter than ten characters fails with an index exception. Only the parse failure is checked, so that is the only reason callers need the boilerplate. I want to catch ParseException inside the method and rethrow it as IllegalArgumentException, with the offending string as the message and the original exception as the cause. That keeps the method's behaviour on valid input the same. I'll reword the doc to say a null or unparsable value throws an unchecked exception.

Existing callers with catch (ParseException) blocks probably stop compiling, because Java rejects catching a checked exception that the body can't throw. Each call site needs a look, and those blocks should be dropped or widened. A test should check that "2020-06-15T00:00:00" gives "15/06/2020". It should also check that unparsable input gives an IllegalArgumentException that carries the input as its message and a ParseException as its cause.